The view size extensions don't include the setDimension(width, height) name that the new return event reward item code calls. Add it to that extension set so it sets layout width and/or height in px, leaving any side passed as null untouched, and behaves exactly like the existing size setters.

The file already has setSize and setViewSize. Both are generic extensions on View that return the receiver through apply and hand both values to applySize, so a null leaves that side alone. setLayoutSize goes further and takes a heightMax cap. The new reward list work is built around ItemRewardBinding and ItemRewardPhBinding, and it probably sizes its level badges and bars with a setDimension call. Today that name doesn't resolve. I won't rename the callers to setSize, because other code likely already uses the setDimension name. The smallest consistent fix is one more thin alias that delegates to applySize like the others, with a short doc line saying the values are px and a null side is kept.

Keeping one shared helper means the new alias can't drift from setSize or setViewSize. Callers that pass no arguments get a no-op as long as applySize skips nulls, which I should confirm. A test should check that setDimension(width = x) changes only layoutParams.width, that it returns the same view instance for chaining, and that it matches setSize for the same inputs.